The purchases screen and many other screens sit on a scatter of near-identical parent activities that each repeat the same binding, title and screen-tracking setup. Screens should share a single common parent so this behaviour is defined once and stays consistent.

Today `PurchasesActivity` extends `app.purchases.BaseNavigationActivity`. That class is one of several parallel bases, alongside `app.core.CoreActivity`, `app.screen.BaseScreenActivity`, `app.base.ComponentActivityBase`, `screens.BaseComponentActivity`, `app.certificates.BaseCertificateActivity`, `base.BaseActivity` and `base.PurchaseBaseActivity`. They all do the same work: inflate a view binding, set it as content, expose it, run a tracking hook on resume, and set a title. I am folding them into one `app.activity.BaseActivity` on top of `app.base.BaseActivity`. It keeps every method name the screens already call or override, such as `inflateBinding`/`createBinding`, `trackScreenView` and `setToolbarTitle`, so subclasses only need a new import and superclass. Screens that never used a binding can point straight at `app.base.BaseActivity`.

There is a catch. `inflateBinding` and `createBinding` default to each other, so a screen that overrides neither would recurse forever. I still need to check that `PurchasesActivity` overrides one of them. Reading `binding` before `onCreate` throws. Tests should check that the purchases screen inflates and shows its layout, that the screen-tracking hook fires on resume, and that the title is set.